The device-info setup in TelLoginActivity is sloppy. It queries the telephony service for the device ID twice even though the value is already held in a local, and the exception handler builds a TelephonyManager it never uses. Tidy this up without changing what gets recorded.

Right now the code stores tm.getDeviceId() in a local called imei and checks it with TextUtils.isEmpty. When the check passes, it calls tm.getDeviceId() a second time to fill dm.imeil. That second call is redundant, and in principle it could return something different from the value that was checked. Assigning the local imei instead keeps the checked value and the stored value the same. In the catch block, a TelephonyManager is fetched from instance.getSystemService and then never used. The block only sets dm.imeil to the current time and fills deviceinfo and userua, so I drop that lookup.

The behaviour stays the same: an empty ID still falls back to System.currentTimeMillis(), and the exception path still produces the same fallback values. LoginActivity has the same unused TelephonyManager in its catch block, so I clean that up too. A test should check that a non-empty device ID ends up unchanged in dm.imeil, and that an empty one produces a timestamp string.